The small time helpers in NoteUtils (timestampText1 through timestampText6, clockMillis1 through clockMillis3, currentDate1) each store their result in a throwaway local, with names like value, _n4 or _obj1, and then return that local on the next line. The extra step adds nothing and clutters code that is read often. Several sibling utility classes have the same pattern. The wanted outcome is that each helper returns its value directly. Behaviour stays exactly the same, and the documented guarantees about fresh Date instances and plain decimal text still hold.

Right now every timestampText method in this class calls String.valueOf(System.currentTimeMillis()), assigns the result to a local named value, and returns it. The clockMillis methods do the same with System.currentTimeMillis() and locals like _n4, _n10 and _n13. currentDate1 builds a new Date into _obj1 and returns it. None of these locals is read anywhere else, logged, checked or changed, so each one only delays the return. The odd underscore names are unclear and make the methods look more involved than they are. The same shape shows up in ProbeUtils, MainActivity and other helper classes, and I'd like them to match.

I'm going to return the expression directly in each method. I'm not merging the identical timestampText variants into one shared helper or deleting the duplicates, even though the repetition invites it. Other code probably calls these methods by their numbered names, so collapsing them would touch call sites for no real gain. This change should stay a pure readability cleanup with no API change. The nearby clockOrderCheck, throwWrapped and idleSpin methods stay as they are.

There are no real edge cases, because inlining a single-use local in a return changes neither evaluation order nor the number of clock reads. Each call still reads the clock exactly once. currentDate1 still builds a fresh mutable Date per call, as its doc comment promises. The text still comes from String.valueOf, so it stays unpadded decimal. The javadoc above timestampText1, clockMillis1 and currentDate1 stays accurate and can stay as it is. A test should confirm that two currentDate1 calls return distinct instances, that timestampText output parses back to a long within the bounds of clock reads taken before and after the call, and that clockMillis stays within those bounds too. The matching helpers in the other utility classes get the same treatment.